The helper that turns keywords in a TextView or dialog message into clickable links goes by several names across different library packages, so each screen calls a different one. There should be a single shared helper that every caller uses, including the settings dialog's message links, which must keep working as before.

In SettingsViewModel, a builder is created for the dialog and attached to dlg.getMessageView() through OptionDialogHelper from the widget.dialog package, using the chain on, add and apply. Other callers reach the same behaviour through different classes: LinkTextBinder in the span package, DialogHelper in the textlink package, and OptionTextBinder in the option package. Each also imports OptionDialogBuilder from its own package. The aim is to have all of them use one helper, LinkTextHelper, alongside OptionDialogBuilder in the widget.dialog package.

This file already imports OptionDialogBuilder from widget.dialog, so only the helper's import and its call site change. I keep the on, add and apply chain exactly as it is. I still need to confirm that LinkTextHelper actually provides add and apply, because the other callers use addLink, addLinks or addOptions followed by build. A test should check that the settings dialog message still shows its link and that tapping it runs the builder's click action.